The consent sheet test checks only that the settings dialog's dismiss button closes the dialog. It never checks the button that opens the system settings. That path should be covered. Pressing it should launch the device's general settings screen and close the dialog, and dismissing should close the dialog without launching anything.

The test already opens the dialog with settings_button, taps settings_dismiss_button and asserts that the button is gone. Nothing checks the other action, settings_open_button, so a break in the intent it fires, or the dialog staying open after it fires, would go unnoticed. I'll add the open path before the dismiss path, in the same test, since the sheet state is already set up there. I tap the open button, check that it no longer exists, and then read the next started activity from the Robolectric shadow of the application. I take the application from ApplicationProvider, cast as Mobile1001Application. Its action should be Settings.ACTION_SETTINGS.

The shadow queue may be shared across the test. So after the dismiss path I call nextStartedActivity again and assert null. That proves dismissing starts nothing, and that the open button fired exactly one intent, because it was consumed earlier. This needs the android.provider.Settings and shadowOf imports. I probably need to confirm that the open action starts the activity through the application context, or the shadow queue won't see it.